The photo chooser dialog doesn't build against its callers. Some call sites set its listener and credentials type with setListener(...) and setCredentialsType(...), and those calls clash with the Kotlin property setters. Its "no credentials type set" toast also uses a ToastUtils call that doesn't resolve. Both callers and the toast need to work.

PhotoChooseDialog exposes `listener` and `credentialsType` as public `var`s. Kotlin generates JVM setters named setListener and setCredentialsType for them. Callers write those as explicit calls, but an explicit fun with the same name would clash on the JVM signature. So I keep the properties and rename their generated setters with `@set:JvmName` ("assignListener", "assignCredentialsType"). That frees the plain names for small functions that just assign the property. Property assignment from Kotlin keeps working.

I could rewrite every caller to use property syntax instead. I'm not doing that because other call sites probably use the call form, and the JvmName route leaves them untouched. The new setListener takes a non-null PhotoListener even though the property is nullable; clearing still goes through the property.

In `show()`, the blank-type guard toasts via `ToastUtils.u`, which doesn't resolve. I'm switching it to `ToastUtils.showShort`, matching the same swap in the presenters.

A test should check that both setter forms update the property, and that `show()` with a blank type toasts and doesn't open.